The adapters and activities have throwaway local variables. Some copy a value only to use it once, such as `filenames`. Others copy `position` into a final `i` just for a click listener. This noise makes the code harder to read. The aim is the same behaviour with the values used directly.

In `getView` of `DownDocumentDetailsAdapter`, `filename` is computed as the text after the last "/". It is then copied into `filenames`, and `position` is copied into `final int i`, which the comment says is captured for the click handler. The handler puts `i` under "image_index" next to "image_urls". Both copies are redundant. The `setText` call can take `filename` directly, and the anonymous `OnClickListener` can read `position`, provided `position` is already `final` in the `getView` signature or effectively final under the compiler level in use. That is worth confirming before I drop `i`.

The same cleanup applies elsewhere. In other adapters and activities, a single-use formatted date, casted `msg.obj`, `Long` amount or address string can go straight into its call. `BookKeepAdapter`, `MyServiceAdapter` and `MyEActivity` also drop their final copies. A test should check that tapping an image still opens the viewer at the tapped index with the full URL list, and that titles still show only the file name.